SO2 readings just above the moderate band are labelled "매우나쁨" (very bad), and "나쁨" (bad) is never shown. Readings above 0.05 up to 0.15 should read "나쁨", and only readings above 0.15 should read "매우나쁨". Users currently see an overstated warning.

In AirQualityAdvice, the SO2 grading compares the parsed value against so2_min (0.02) and so2_mid (0.05). The "나쁨" branch tests value > so2_mid && value <= so2_mid. No value can satisfy that, so the branch is dead. Every reading above 0.05 falls through to the next branch, which is also keyed on so2_mid, and gets "매우나쁨". The bug is a missing upper bound for the bad band.

I'll add an so2_max of 0.15 next to the other thresholds so the bands stay readable together. I'll use it both as the upper limit of "나쁨" and as the start of "매우나쁨". Reordering the branches wouldn't help, because the bad band still needs its own limit. The boundaries remain inclusive on the upper side: 0.05 stays "보통" and 0.15 becomes "나쁨". Empty, "-" and low readings keep their existing paths. A test on so2String should pin 0.05 as "보통", 0.06 as "나쁨" and 0.16 as "매우나쁨".